The Javadoc comments on the order-flow instrumentation tests each start with a requirement code such as "ORD-10:" or "ORD-11:". These prefixes point at a numbering that the test sources themselves do not explain. They clutter the summaries and will go stale. Each test description should read as a plain sentence that says what behaviour the test covers, with no requirement code in front.

In ServiceCalendarActivityTest, every test's one-line Javadoc begins with a code. aVisitIsBookedOnTheCalendar has ORD-10. The cancel, late-reschedule and rating tests carry ORD-11. The same pattern runs through the sibling test classes: MyOrderListActivityTest uses ORD-1 to ORD-3 and ORD-5 to ORD-7, ServiceRetryOrderActivityTest uses ORD-8 and ORD-12, and MakingInvoiceActivityTest uses ORD-16. The behaviour text after each code already stands on its own. The codes add nothing a reader can act on inside the test sources, and nothing checks that they match whatever they once referred to. I'll drop the code and colon, then capitalise the first word so each comment reads as a normal sentence.

This is comment-only. Test method names, assertions and setup stay as they are, so nothing about what runs changes. I could keep the codes and add a legend somewhere instead, but that just adds another artifact to keep in sync. The wording after the prefix already documents the behaviour. Other test files in the suite probably carry the same prefix, so I'll sweep the remaining ones for "ORD-" to make the cleanup consistent. No new test is needed. I just want the suite to still compile and run unchanged.